The demo user exceptions have vague names like UserNotFoundException, UserConflictException and UserForbiddenException. These don't describe the validation failures they actually signal. Callers such as the login flow and demo seeding can't tell what went wrong. We want exception types that name the specific problem, for example a name that is too long or an invalid email.

Right now the seeding code in DemoHubFactory catches a grab-bag of DemoUser exceptions when it builds users with phones: not found, conflict, forbidden, phone not found, phone invalid and phone conflict, plus SmartPhone.InvalidPhoneException. The names come from a lookup-and-permission vocabulary, but user creation is really input validation. The login request maps them to codes 6051, 6052, 6050 and 6012, and its comment describes those codes in the old, misleading terms. I'm renaming the types inside DemoUser to validation-specific ones: NameTooLong, InvalidName, NameTooShort, InvalidEmail, InvalidPassword, InvalidRecoveryQuestion and InvalidRecoveryAnswer. I'm not folding them into one generic exception, because the login request maps most of them to distinct failure codes.

Every throws clause and catch site has to move in lockstep, or compilation breaks because of checked exceptions. That means DemoHub's createUser, createFirstUser and createAdminUser, the login request, the connection state's authenticate (now WrongPasswordException), and this factory's multi-catch. A multi-catch rejects alternatives that are subclasses of each other, so I need to check the hierarchy. A test should confirm that each invalid input still yields the same numeric code.